When the launcher icon is switched with dontKillApp set to false, the app can be killed before every alias has been updated. That leaves several launcher entries enabled, or none switched correctly. The icon change should finish in full, and only the final step should be allowed to stop the app.

Right now changeAppIcon computes flags from dontKillApp and passes that same value to every setComponentEnabledSetting call. That includes enabling the target and disabling each other launcher alias found in entries. When dontKillApp is false, flags is 0, so the very first call may terminate the process. The later disables then never run, and the app is left with more than one launcher component enabled. The work needs ordering so that nothing can kill the process mid-way.

My plan is to enable the target with DONT_KILL_APP, and to disable every non-target alias with DONT_KILL_APP except the last one. I hold back the final disable and pass it the caller's flags, so the kill can only happen after all other state is written. I track the most recent non-target in a variable so I don't need a second pass or a list. If there are no other aliases, the caller's flag is never applied. That is probably acceptable, since nothing changed that requires a restart. A test should check that every non-target ends up disabled, and that only the last call carries the caller's flags.